The coroutine-heavy code still names its flow types through unclear aliases in the `ki1` package: `c3_2`, `l_2` and `m_2` (plus `e3_2` and `l2_2` in some view models). Reading a cast like `input as m_2` tells a maintainer nothing, so it is hard to see what each lambda branch collects or emits. I want these references to use the standard kotlinx.coroutines flow types across the lambda dispatcher, the custom flow classes and the view models' state and effect accessors. Behaviour must stay exactly the same. The goal is to make the code readable and to keep the overrides consistent.

`MultiSuspendLambda` is a single suspend lambda that switches on a kind number. Several branches cast their inputs to `ki1` types. Kinds 8, 9, 13 and 14, the tax-status path and `emitLoaded` all treat `input` as an `m_2` and call `emit` on it. Kind 10 wraps `input as c3_2` in a `MappingFlow` before collecting. Kind 15 passes `(first as l3_2).y as l_2` to `y1_2.e` with the scope, casts the result to `c3_2`, and collects it into `second as m_2`. From how they are used, `m_2` behaves as a flow collector, `l_2` as a cold flow and `c3_2` as a state flow. The names say none of this, and that is the whole problem.

The fix is a type-name change and nothing more. I swap the `c3_2`, `l_2` and `m_2` imports for `StateFlow`, `Flow` and `FlowCollector` from `kotlinx.coroutines.flow`, and update every cast that uses them. The control flow stays as it is. Kind 9 still awaits the polling source's awaiter with a 5000L limit before emitting. Kinds 13 and 14 still build Room flows over "MivoVel" and "ParentDb" with the transaction flag false. The tax path still runs `require` on `RegisteredStatus` before it checks `Permission.TAX_PAYMENT`. This only works if each new type is the exact type the runtime objects implement. If a cast names the wrong one, it fails with a `ClassCastException` at run time rather than at compile time. That is the main risk, so I check each cast site against what the caller actually passes.

I keep `n_2`, `l3_2` and `y1_2` imported in this file. `n_2.q` wraps the mapping flow in kind 10, `y1_2.e` builds the state flow in kind 15, and `l3_2` is still the type of `first` there. Their meaning is less clear to me than the three collector and flow types. Renaming them here would mean guessing at semantics I have not confirmed, so they stay for now and can be handled separately. In other files, by contrast, the call sites map clearly to standard operators. `n_2.F(flow, scope)` plainly launches collection in a scope, and `y1_2.f(mapper, scope, started, initial)` plainly produces a state flow with an initial value. Those can become `FlowKt.launchIn` and `FlowKt.stateIn`.

The change cannot stay in one file, because these types appear in overridden signatures. `ZenmeRenViewModel`, `TalviRixSelectViewModel` and `WellaRoMainViewModel` override `getState` and `getEffects` (or `effects`) with `c3_2` and `l_2` return types. `DispatchFlow` and `ScrollFlow` implement `l_2` and override `collect(m_2)`. All of these must move together with the interfaces they implement. `ZenmeRenViewModel` also types its mapped `stateFlow` field as `l2_2` and the store state as `e3_2`, which become `StateFlow` and `MutableStateFlow`. Other implementers of the same store interfaces probably need the same edits. I will search for the remaining `ki1.c3_2`, `l_2` and `m_2` references rather than trust that this list is complete.

There are a few edge cases. The casts carry no type arguments, and I keep them that way instead of inventing generics the call sites do not establish. In `DispatchFlow`, the fallback branch casts `arg` to a `Function1` over `MutableList` of flows, so that element type changes too. The `ZenmeRenViewModel.getState` comment notes that it returns the raw store state and not the mapped `stateFlow`, and that distinction must survive.

For testing, I want the project to build cleanly with no `ki1.c3_2`, `l_2` or `m_2` left. I also want the existing lambda kinds exercised: kind 15 should forward every state value to the collector, kind 9 should emit whatever the awaiter returns, and the tax path should still throw `IllegalArgumentException` for an unregistered status. View-model tests should confirm that effects and state are still collected in the view-model scope.